The restful download data source still depends on types from unrelated modules: the API call type from another module's restful package, an older remote client/service pair and callback stub, a result source type, and a global event-bus singleton that is passed in when the source is built around a download manager. It also writes the callback binder through a helper with an unclear name. The source should work with the download module's own request type, the current remote service proxy and a Play Services task completion source, with the same IPC behaviour. The manager-based constructor should not be callable from outside the module.

Today, the constructor that takes a DownloadManager2 passes BusEvent.INSTANCE as the second value. The cancel path casts first to DownloadManager2 and reads manager.pendingCalls[id] as a List<APIBase>, calling cancel on each entry. A missing key gives null, so nothing is cancelled. The IPC method casts second to the scope array and casts service to RemoteClient to get a RemoteService. It wraps the listener, cast to ResultSource, in a TaskCallbackStub, gets a parcel from obtainData, writes the binder through the helper e0_2.e, writes the string array, and sends transaction 5.

The cancel path has to match what the manager now stores, which is probably request objects of the download module's own BaseDownloadRequest<*> type. Cancelling works as before. The remote side moves to ServiceClient and ServiceProxy, which expose obtainParcel and sendTransaction, and the callback becomes a TaskResultBinder around a TaskCompletionSource<Any?>. I write the binder with writeStrongBinder on the parcel itself, so the unclear helper is no longer needed. The order stays the same: binder first, then the scope array, because the receiving side reads them in that order. The transaction code stays 5.

For the manager constructor I pass null instead of the bus singleton. The IPC method only needs second to be a scope array, and manager instances never held one, so the bus value was probably never read; this still needs a check. I make that constructor internal rather than keep it public, so nothing outside the module can build a manager-based instance that then fails its casts. The no-argument constructor stays as it is. The listener cast to TaskCompletionSource<Any?> is unchecked, so callers must now pass that type.

Other places have to change with this. DownloadManager2.pendingCalls must hold BaseDownloadRequest<*>, the remote proxy must provide obtainParcel and sendTransaction, and every caller of the manager constructor must be inside the module. Tests should cover:
- cancel with a known group id and with a missing one;
- the IPC parcel carries the binder before the scope array and goes out as transaction 5;
- calling a restful method on an instance not built from a manager still throws ClassCastException.